Expanding or collapsing the replies under a circle comment animates the wrong rows. The adapter behaves as if the first reply stays visible when collapsed, but the collapsed layout shows no reply at all. Notifications end up off by one, which can misplace rows or upset the RecyclerView. Loading the first page of comments into an empty list also reports an insertion at an invalid position. Updates should match what is actually on screen in every case.

Right now, collapsing refreshes the "more" row at firstPosition + shownCount and reports shownCount rows removed starting at firstPosition + 1. Expanding inserts replyList.size - 1 rows at firstPosition + 1 and refreshes the row after them. Both assume the first preview reply sits at firstPosition and survives the collapse. In the collapsed layout no reply is shown, so firstReplyPosition is where the first reply row goes, directly after the comment. The ranges should therefore start at firstPosition and cover every reply. Collapse removes shownCount rows from firstPosition, with the "more" row refreshed before the removal is reported, exactly as today. Expand inserts the full reply count at firstPosition and refreshes the "more" row at firstPosition + insertCount. I'm keeping the existing notifyDataSetChanged fallback for NO_POSITION, and I'm fixing the example comment so it matches: rows 5 to 16.

The load-more path has its own edge case. It inserts at oldCount - 1 on the assumption that a footer row already exists. When oldCount is 0 there is probably no footer yet, so that position would be -1. In that case I report getCount() rows inserted at 0, which covers the new comments plus the footer. A single notifyDataSetChanged would also work, but it would throw away the animations the other branches keep. Tests should check that expand followed by collapse leaves the item count and positions consistent, for example with 12 shown replies at position 5. They should also check that the first load into an empty adapter reports a range starting at 0.